When rating a course in the score dialog, picking more than one tag sends them to the server run together with no separator. "Useful" and "Clear", for example, arrive as "UsefulClear", so the server cannot tell the tags apart. Deselecting a tag can also remove text that belongs to a different tag. Each selected tag should be kept on its own and sent as a comma-separated list, such as "Useful,Clear".

Right now `tagList` in the dialog's builder is a plain String. Selecting a tag appends `list[i]` with nothing between entries. Deselecting calls `tagList.replace(list[i], "")`, which, as the comment says, strips every occurrence of that text. So a tag whose text is a substring of another selected tag corrupts the other one on deselect. Choosing a new star level resets the string to "". At submit, `request.ratingTag` gets the raw concatenation, and the server has nothing to split on.

I'll make `tagList` an `ArrayList<String>`. Selecting adds the item, deselecting calls `remove(list[i])`, and the star-level reset becomes `clear()`. Only at submit do I join with ",". I could keep the String and insert commas while appending, but then deselecting still needs careful string surgery around separators, and the substring problem stays. Keeping a list and formatting once at the boundary is simpler. `remove` drops only the first equal element, and since the selected state toggles, a tag is never in the list twice. The list keeps selection order. I should check that nothing else reads `tagList` as a String.

The series course test should pick two four-star tags, "Useful" then "Clear", and submit. It then asserts that the stub server's recorded `course.last_score` has `ratingTag` equal to "Useful,Clear". That pins down both the separator and the order.